In the adornment simulation, the joint-constraint code names the joint kind `typeChain`. That name reads as if it were a chain index, not the kind of joint, which makes the branches on joint kinds 0, 2 and 3 harder to follow. The spoke-edge angle calculation also carries a cast that adds nothing. Tidy both without changing simulation behaviour.

In `constrain`, `joint(l)` gives the joint kind, and the method branches on it. Kind 0 snaps to `DOWN`. Kind 2 clamps the angle in the Y–Z plane to ±`limit(l)` degrees, and kind 3 does the same in the X–Y plane. The local name `typeChain` hides that. I'm renaming it `jointType` so the branches read as a choice by joint kind. The comparisons and the clamping stay exactly as they are. Other files in this sweep get similar renames, so this fits the same cleanup.

In the spoke loop, `edge` is `-theta + 2 * theta * spoke / (float) (counts - 1)`. Since `edge` is a float built from `-theta`, `theta` is probably a float. That makes the numerator float already, and dividing by the int `counts - 1` still gives float division, so the cast is redundant. I need to confirm `theta` really is floating-point before dropping it. If it were an int, this would turn into integer division and move the spokes. The `counts == 1` case behaves the same with or without the cast. A test should check that spoke directions for joint kinds 2 and 3 match the old values, including for an odd spoke count.